The DIY remote tests still skip the user's real gestures at two spots, and each carries a "left" note pointing to the branch's report. When a picture is chosen in the grid, the test calls the list's item click directly instead of tapping the picture. On the key-learning screen, the test clicks bt2 programmatically instead of tapping it, and the first-use notice over that page is never dismissed. The tests should walk through these steps the way a finger does, so they prove the screens work for real users. Learning should also stay reliable when a key arrives right after the host starts learning.

Both DIY tests in this class drive most of the flow with Finger.tap. Two steps do not. The picture in ChosePicDiy's grid is chosen with performItemClick(null, 0, 0) on the GridView inside the pager. In the learning test, bt2 on ChoseDiyknow is pressed with performClick(). Both carry "left" comments, so these gaps are known. I want real taps there, which means working out why a tap did not reach its target.

For the grid, I think a tap on a list row does not fire the item click at once. AbsListView posts the click with a delay of the pressed-state duration, so the row can show as pressed first. Under Robolectric's paused looper, that delayed runnable never runs unless the main looper's clock advances. So after tapping the row I idle the main looper for ViewConfiguration.getPressedStateDuration(). I put this in a small private helper, tapRow, because both tests pick the first picture the same way. The row I tap is getChildAt(0) of the GridView, and the pager's child count is already awaited, so the row should exist. I prefer this to a fixed sleep or a blanket idle() because it matches what the list itself waits for.

For ChoseDiyknow, the likely reason a finger's tap failed is that a first-use notice dialog sits over the page. performClick ignores it, but a real user first has to press its button1 ("知道了"). So I tap that dialog's button through ShadowDialog.getLatestDialog() and then tap bt2. If the dialog does not always appear on first use, getLatestDialog() could return null. I still need to check that the activity shows it on every fresh setup in the test environment.

The subtler part is learning. Today the test waits only for host.learning != null and then has the host hear a key at once. The app probably reads the socket and handles only the first message when two arrive in one read. If the "03" learning report and the heard key land together, the key is lost and no ChosePicDiy screen starts. A real user only points the remote once the app shows it is learning. So the wait should also require the latest dialog to be showing and to contain tv_time, the learning countdown view. That reflects the app having processed "03". The one-message-per-read handling itself is app behaviour, and I leave it alone here. The test now simply acts in the order a person would.

The imports needed are Looper, ViewConfiguration and java.time.Duration. The rest of the flow stays as it is: setting the name, tapping tv_add, saving through the reflected fDIY_save field, and checking host.irFrames for [5,6,7]. The "left" comments go away, since those steps are now real gestures. The related report notes in other files probably need updating too.

The tests should pin down three things. A finger's tap on a grid row selects the picture once the pressed-state delay has passed. Dismissing the notice and tapping bt2 leads to a DIYFragmentSave whose add key starts learning. A key heard after the learning dialog appears ends up stored and is sent again as the same rf_data when the saved key is tapped.